After a user applies a new theme from the theme settings and goes back to the home screen, nothing happens. A prompt that invites the user to rate the theme should appear at that point. The theme settings already record that a theme was applied (the theme.changed flag, at most once a day) and whether the user chose "don't ask again". Home should act on that record. It should show the rating popup once per recorded change and never again after the user opts out.

The launcher's resume path handles the liveback manager and then resumes the widget monitors (clock/battery, network status and so on). It never checks the temporary preferences where the theme settings record an applied theme. The flag is written but never consumed, so the rating prompt never appears. The record lives in the preferences returned by Settings2.getTempPreferences. The keys are probably the constants on ResourceManager: PREF_THEME_CHANGED and PREF_THEME_SHOW_GRADE_POPUP. I still need to confirm those names and what each one means where the theme settings write them.

I'll add a small helper and call it from onResume, right after the liveback block and before the monitors resume. The helper returns early if the temp preferences are null or the changed flag is false. Otherwise it clears the flag first, with commit rather than apply, so a second resume can't show the popup twice. Only then does it check the show-grade flag, which defaults to true. I clear the changed flag even when the user has opted out, so a stale flag doesn't linger. The popup is a ThemeGradePopup built on the Launcher, and its entry point is showDefaultLauncherSetupPopup. That name is odd for a rating popup, and I should check it really shows the grade dialog. I post the call on dragLayer instead of showing it inline, because during onResume the window may not be attached yet. A popup needs a window token.

A test should cover four cases. Resuming with the changed flag set shows the popup once and clears the flag. A second resume shows nothing. With show-grade false, the flag is cleared but no popup appears. Null temp preferences must not crash.